In TileLayer, the scroll offsets have swapped names. offsetY scrolls columns horizontally and offsetX scrolls rows vertically. Every caller has to remember the inversion, and the scene code and tests read backwards because of it. The layer's horizontal offset should be called offsetX and its vertical offset offsetY, with rendering unchanged, so that code setting camera-driven scroll and parallax reads the way it behaves.

Right now render() works out startCol and colX from offsetY. A non-negative value is used directly as the column pixel shift. A negative value skips whole tiles of tileWidth and keeps the remainder as a negative shift, so -20 with 8-pixel tiles gives startCol 2 and colX -4. Rows do the same thing from offsetX with tileHeight. The maths is correct, but the names are the wrong way round, and the comments have to warn readers about it. I plan to swap the names rather than redefine the behaviour. Columns will read offsetX and rows will read offsetY, and the field declarations and comments change to match. The arithmetic, including the rounding-up of partly visible columns and rows, stays as it is. Because this is a rename, every use outside the class has to switch at the same time.

The scene update is the main caller. Its vertical camera scroll and shake go into tileLayers[0].offsetY, the hill layer's bottom alignment goes into tileLayers[1].offsetY, and parallax writes offsetX. The layerB/layerA arrays become tileLayers/spriteLayers across the scene, Enemy and the stage test. Enemy's own local offsetX/offsetY for sprite placement still use the odd pairing its comment describes, so that needs a separate look. The stage test should check that tileLayers[0].offsetX equals camera.originX >> 8, and that the deeper layer's offsetX is greater than that.